In the drive dialog, the flag that controls whether "boot" starts checked and "FAT" is disabled is called readOnly. It is set from a local named config. Both names are wrong: the value means "this drive is the one the configuration boots from". Anyone reading the dialog code could think the drive gets write-protected. Rename these so they say what they mean, with no change in behaviour.

Today the DriveDialogHelper constructor fills a StringBuffer named config, but only for drives that are not CD-ROM. It does this by calling readConfigInto on the Ldosbox instance. It then sets readOnly to true only when that buffer's text equals the drive's letter exactly, for example "C". DriveDialog reads helper.readOnly to pre-check bootCheck and disable fatCheck. The comment there already says "When this drive is the config's boot drive". BootCommandFilter's field is called bootLetters, so what fills the buffer is probably the boot drive letters and not the config text.

I'll rename the field to bootDrive, the local flag to isBootDrive, and the buffer to bootLetters, and update the comment to match. DriveDialog's check also has to switch to helper.bootDrive. I still need to search the project for any other reader of readOnly on the helper, because a missed one breaks the build. The logic stays the same: the CD-ROM skip, the exact string equality, and what happens when the buffer holds more than one letter or none, in which case the flag stays false. A test should pin this down. With a config that boots C, the dialog for C opens with boot checked and FAT disabled. Drives D and CD-ROM open without either.